On the login screen, tapping scan asks for several permissions, but the scanner opens as long as the first one is granted, even if another is denied. It should open only when every requested permission is granted; otherwise it should stay closed.

In LoginActivity.onRequestPermissionsResult, for request code 200, the code checks only that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED, and then calls mListener.onSuccess. The scan request asks for more than one permission, so a denial in any later slot is ignored. The listener then goes on to start the capture screen, probably CaptureCodeActivity, without everything it needs. The fix is to require that every entry in grantResults is PERMISSION_GRANTED.

I could loop by hand, but Arrays.stream(grantResults).allMatch(...) says what I mean in one line; it needs the java.util.Arrays import. I should check that the project's minSdk or desugaring supports streams. I keep the length > 0 guard because allMatch returns true on an empty array, and an empty result means the request was cancelled. A test should click ll_scan, confirm request code 200, and pass {granted, granted, denied}. No activity should start. It should then pass all granted and expect CaptureCodeActivity to be launched.